The save/load manager no longer matches the rest of the game code. Trigger flags, placeable helper fields, the difficulty table and the dialog definition table have all been renamed or reshaped elsewhere. This class still refers to the old members, so the project does not compile.

Placeable helpers also need fixing. A save records each helper's owner where its type should go, so on load a helper cannot be built as the right kind of object.

Saving and loading should work again against the current names. Old behaviour should stay the same: the difficulty fallback, and dialog and thread restoration.

Today SaveGameManager calls Game.gameTriggers.setFlag(119) in one state branch. It bounds the loaded difficulty against GameDesignConst.difficulties.length. In two places it walks GameDesignDialogs.b to rebuild dialogs. None of those names line up with the renamed API any more. Elsewhere the trigger object is now driven through set and clearFlag, and the dialog table has a descriptive name. The fix for these is mechanical: point each use at the current member and keep the logic exactly as it is. I want to change the names only. That means the same single upper-bound check with a fallback to difficulty 1, and the same matching of each saved dialog id against the first value of every table entry. It also means the same pass afterwards that appends dialogs with no saved threads and gives them all their threads.

The difficulty bound deserves care. The difficulty count seems to come from GameDesignConst.levelXp now, probably a table with one row per difficulty. If that table's length ever differed from the number of difficulties, the fallback would trigger wrongly or not at all. That needs a look before relying on it. Only the upper bound is checked, and I'm leaving that alone.

The placeable helper block is the one real behaviour change. The loop writes kind and then ownerId before each helper body. The reason those two come first is that loadGame needs them to construct the helper before calling its load. Construction depends on the helper's type, not on who owns it. MovingGameObject now exposes typeId, and the helper probably follows the same naming. So the second value written should be obj.typeId. The owner link should be restored afterwards by loadExtra, once every object exists and ids can be resolved. Writing the owner here would either feed a wrong constructor argument or duplicate state. I'll update the comment so nobody puts the owner back. The matching read in loadGame must treat that int as a type id. I still need to check that it does, and that loadExtra actually restores the owner. Saves written before this point will misread helpers, which is probably acceptable, but worth noting.

For tests, a round trip should pin this down. Save a game holding a placeable helper and reload it. Check the helper comes back with the same kind, type and owner. Also check a dialog with some remaining threads restores exactly those thread event ids. DialogManager.save writes the count, id, byte thread count and event ids. Dialogs fully consumed before saving should reappear with all threads. A save with an out-of-range difficulty should load at difficulty 1. Reaching state 3's sibling branch should set trigger 119.